The download screen's listener and handler classes use placeholder parameter names such as paramDownLoadActivity, paramInt and paramMessage. These names say nothing about what the values mean, which makes the code hard to read and maintain. The names should describe their roles, with no change in behaviour.

ItemClickListener stores the activity it is given and, in onItemClick, turns the clicked row into an index. That index counts from the end of activity.localTasks, matching the long-press handler, which also counts from the end because the list is shown in reverse. The parameters are called paramAdapterView, paramView, paramInt and paramLong. Readers have to know the OnItemClickListener contract to see that paramInt is the position. I am renaming them to parent, view, position and id, and the constructor argument to activity, assigned through this.activity. The logic does not change. The comment about the end-counted index already fits the new name position.

ProgressHandler gets the same treatment (msg for paramMessage), and DeleteItemListener's arg1 becomes view. These are pure renames, so the only risk is a missed reference or a local that gets shadowed. A local named i remains in ItemClickListener, but it does not clash with the new names. No behaviour test is needed. It is enough that everything compiles and that tapping or long-pressing a row still acts on the same reversed index as before.